The shared helpers in the app.editor package sit behind a class called W_2 with methods named w and L. Nobody reading a call site can tell what they do. The template query code resolves every cursor column through W_2.w. The coroutine bodies across the music, library, project and dispatch code call W_2.L on their resumed result. Readers have to open the helper to learn what each call means. The helpers should carry descriptive names that say what they do, with no change in behaviour, so the data access and coroutine code reads plainly.

In TemplateQueryCallable, both query paths open a cursor through c_2.T against StudioDatabase_Impl. Each one then looks up eight column positions by name: id, name, aspect, slots, durationMs, musicUri, recipe and createdAt. The lookups happen once, before any rows are read, and every one goes through W_2.w(cursor, name). The list path presizes an ArrayList to cursor.getCount() and fills it. The single-row path reads only the first row if moveToFirst succeeds and otherwise leaves the template null. None of that logic is the problem. The problem is the helper's name, which says nothing about what it does.

I'm renaming the helper holder to AppUiUtilsKt. The column lookup becomes findColumnIndex, which describes what the call sites rely on: turning a column name into the index that the later getLong and similar calls use. The other entry point, L, is called at the top of many coroutine j methods on the incoming result. I'm renaming it unwrapFailure, since that describes its role at those sites. I'm doing a rename rather than adding descriptive wrappers next to W_2. Wrappers would leave two names for the same thing, and the old opaque one would keep spreading. A rename that moves every caller at once keeps a single vocabulary.

The edge case worth keeping in mind is behaviour when a column is missing. Whatever W_2.w does today, whether it throws or returns a sentinel, findColumnIndex has to do exactly the same thing. The query code depends on that without checking. I'm not changing the lookup body, only the name, so that contract carries over. Likewise, unwrapFailure must still rethrow a failed result so it propagates. CallableContinuation's comment says exceptions reach the caller unchanged, and I'm updating that comment to name the new method so it stays accurate.

Every caller has to move in the same change. That covers the two blocks of eight lookups in this file and the import here. It also covers SignOutCall, RecordPlay, SignInExchange, EditProjectCall and SearchTracks in app.music.remote, which currently spell out app.editor.W_2.L in full and will now need an import. It covers LibraryInitCoroutine, CreateDirectoryAction, DeleteFileAction and CallableContinuation as well. There are probably other callers of W_2 elsewhere, so I'll search the project for any remaining references before finishing, because a leftover would fail to compile.

Since this is meant to be a pure rename, the tests should pin down unchanged behaviour. A template query over a populated table should return every row with each field mapped to the right column. A query matching nothing should return an empty list from the list path and null from the single-row path. For the coroutine helper, a test should resume one of these continuations with a failure result and check that the original throwable surfaces unwrapped.